The deferred-call dispatcher carries two branches that do not work. Kind 1 builds some values and then always throws a NullPointerException. Kind 14 forces an upload, but if its check or the upload throws, the latch is never counted down and a waiting thread stays blocked. Both branches pull in invalidation, report-queue, transport and latch imports that nothing else here uses. I want the dispatcher to carry only working calls, with those dependencies gone. Font delivery should use the standard AndroidX font callback, and kind 28 should notify the ad listener directly. The class comment must describe the kinds that still exist.

Today `run` switches on `kind` with a branch for each value from 0 to 28, and any other value goes to the last branch, which casts target to `Context` and arg to `String`. Two of those branches are broken. Kind 1 casts its inputs to `InvalidationClient` and an array of strings, reads `androidx.room.c_2.b`, copies the array, and then throws `NullPointerException` every time. Its own comment says it delivers nothing. Kind 14 casts to `ReportQueue` and `CountDownLatch`, requires the transport to be a `DefaultTransport`, uploads at `Priority.HIGHEST`, and only then calls `countDown`. If the `require` fails or the upload throws, the latch is never released.

I am dropping both branches instead of trying to repair them. Kind 1 has no behaviour worth keeping, since it only fails. Kind 14 could be wrapped in try/finally so the latch always opens, but that keeps a forced-upload path alive here, along with its ties to `runtime`, `reports` and `transport`. Removing the branches also removes every one of those imports and `java.util.concurrent.CountDownLatch`. The class comment has to change too, so it says kinds 1 and 14 have no branch of their own.

That comment points to the main edge case. With no branch, kinds 1 and 14 now reach the else branch, which casts target to `Context`. An `InvalidationClient` or `ReportQueue` posted with one of those kinds will fail there with a ClassCastException. Kind 1 already threw, so the only difference is the exception type. Kind 14 is different: a caller still waiting on its latch would be left blocked. Before I finish, I need to search for every place that builds a `TaskDispatcher` with kind 1 or 14 and remove or reroute those calls.

Kind 0 moves to `androidx.core.content.res.ResourcesCompat.FontCallback.onFontRetrieved`. That method expects a non-null `Typeface`, so the cast becomes `arg as Typeface`. If arg is null, this branch now throws where the old nullable cast let the null through. I should check that the posting site only creates this task on success. Kind 28 now calls `adListener?.onAdFailedToPlay(it, arg as t1_2)` on the cast `a0_2` directly, instead of going through the static helper `a0_2.a.b`. Two behaviours follow. A null target now fails at the cast. The arg cast is only evaluated when a listener is set, so with no listener nothing happens, and probably that is what the helper did too. I should confirm `adListener` is reachable from here and that the helper has no other work before I drop its use.

In kind 9 I also remove `val uid = JobInfoSchedulerService.b`. It is read and never used, and `jobFinished(params, false)` stays as it is. The other branches do not change. The logging edits nearby, which move from `m_2.d` to `logInternal`, are the same kind of cleanup but do not touch this class.

Tests should check several things. Kind 0 must call `onFontRetrieved` with the given typeface. Kind 28 must call `onAdFailedToPlay` with the same ad and error when a listener is set, and do nothing when it is null. Kind 9 must still call `jobFinished` with `false`. Kinds 1 and 14 must now fall into the else branch and throw ClassCastException when given non-`Context` targets. That last test keeps anyone from thinking they are still supported.